The video converter screen's timeline strip needs to work with a video. Today it cannot be given a video to show, so the thumbnail band stays empty, and any thumbnails it does hold are all drawn on top of each other at the left edge. Nothing shows the current time under the play cursor, and the screen cannot set the trim handles or the play position from outside. The strip should show evenly spaced frames from the selected part of the video in the video's proportions, with the time under the cursor. Stale frames must be dropped when the video or the strip's width changes, and all frames must be freed when the screen goes away.

Right now `VideoTimelinePlayViewLLP` draws whatever is in `thumbnails`, but the x position is `(thumbIndex * 0) + startX`, so every bitmap lands on the same spot. Nothing in the class fills that list. There is no field for a video path, no load, and no public way to move `leftFraction`, `rightFraction` or `playFraction`. The size handler already recycles and clears the thumbnails when the width changes and records `lastWidth`, but nothing refills them afterwards. The converter activity is switching to this view in place of the zoom variant, so the view has to offer the calls the activity makes: set the video and window, set progress with a label, set each handle, tear down, and a listener for cursor drags with drag state, fraction and play progress.

For the thumbnails I want the load to start from `onDraw`. That is the first point where the track width is known. If I started it when the path is set, the width could still be zero before layout. The trigger is: thumbnails empty, a path set, no load running, and width above zero. The `loadingThumbnails` flag stops each invalidate from starting another thread. The work runs on a plain background thread with `MediaMetadataRetriever`, and each frame is handed back with `post`, so `thumbnails` is only changed on the UI thread. Frames then appear one by one instead of all at the end. Drawing uses a recorded `thumbWidth` in place of the zero factor.

Frame size follows the video: 40 dp high, and as wide as the width-to-height ratio gives. Width and height swap when the rotation metadata says 90 or 270. If parsing fails or a dimension is zero, the frame stays square. The count is the track width divided by the frame width, rounded up, so the band is fully covered and the clip rect trims the overflow. Sample times run from `startOffset` across `videoLength` in count steps. They are converted from ms to µs and taken with `OPTION_CLOSEST_SYNC`, which is cheap. A frame that fails to decode is added as null, and the draw loop already skips nulls while still moving the index on.

The tricky part is stale work. The window, the path or the width can change while a load is still running. I plan a `loadGeneration` counter that goes up whenever the thumbnails are dropped: in `clearThumbnails`, which `setVideoPath` and `destroy` use, and in the existing width-change branch, which also resets `loadingThumbnails` so a fresh load can start. The worker loop checks the generation on each iteration and stops early. Each posted runnable checks it again and recycles its bitmap if the result belongs to an older generation. That keeps old frames out of a new list. The worker reads the counter without synchronization, so it may notice late; the check in the posted runnable is what actually keeps the list clean. If `setDataSource` throws, the flag stays set, so a broken file does not restart the load on every frame. The retriever is released in `finally`.

The progress label is stored with the fraction in `setProgress` and drawn centred under the cursor circle, at dp(108), with a white, anti-aliased 12 dp paint created in the constructor. The activity still needs a look to make sure it formats the label, calls `destroy` when it finishes, and passes a real file path. The new `FileUtils.getPath` probably serves that last step.

A test should check that thumbnails are laid out `thumbWidth` apart, and that frame width follows the aspect ratio, including rotated video. It should check that changing the width or the video in the middle of a load leaves no stale bitmaps in the list and starts a new load. After `destroy`, nothing should be drawn or loaded. The label should appear only when one has been set.